On the order screen, the loading dialog stays up whenever a tab's orders actually arrive. Switching tabs quickly can also let an answer for an earlier tab fill the list under the newly chosen tab. Only the shown tab's answer should update the screen and dismiss the dialog.

Today successResponse branches on the tag, one branch per order tab, each guarded by a non-null parse result. The only place it calls dialogUtil.stopProgress is the empty-result branch. Errors stop it in errorResonse. So a non-empty result, a null parse, or an unknown tag leaves the dialog spinning. Nothing compares the tag with the tab now shown, so a slow earlier request still rewrites the list and the empty-state views.

I'll return early when tag differs from orderTag, then stop the progress once before the branches. Adding stopProgress to each of the five branches would work too, but it repeats the same line, and a null parse for the shown tab would still leave the dialog up. The stop call in the empty branch becomes redundant, which is probably harmless. I need to check that orderTag is set on every tab switch before its request goes out. I also need to check whether a stale error in errorResonse can close the dialog of the new tab. A test should cover two cases: a non-empty result dismisses the dialog, and a late result for a tab that has been switched away from leaves the list and the dialog alone.